Opening the channel list through the PIN check can break when the current profile response yields no usable profile, for example for a freshly signed-in account. The list should still come through the age-limit check instead of the stream failing, so channels stay reachable.

Today getChannels loads the current profile, turns the response into a single value with map and ResponseMapper, and moves it onto the pinValidator scheduler through RxUtils.observeOnMaybe before toObservable. AgeLimitValidator then runs via flatMap, with i2 as the minimum age level id and num as the optional content limit id. The weak spot is probably the map step: it must produce exactly one non-null value per response, so a response the mapper cannot turn into a profile likely surfaces as an error that kills the whole chain. Handling that downstream would be guesswork.

I would let ResponseMapper return an Observable and use flatMapObservable, so it can emit the profile, emit nothing, or signal a clear error itself. The result is then already an Observable, so RxUtils.observeOnObservable replaces observeOnMaybe and the toObservable call. The AgeLimitValidator flatMap stays as it is. ResponseMapper's return type has to change to match, and I still need to check its other callers. A test should pin down that a normal profile still reaches AgeLimitValidator and doAfterValidate, and that an empty or unusable profile response neither crashes nor skips validation by mistake.